The item views in the music app still use the old framework helpers. They bind widgets through AnnotateUtil and BindView, and they get screen metrics and image URLs from ImageUtils and from App.getScreenInfo(), App.getDevice() or app.getScreen(). Meanwhile the framework has moved to ViewInject, ActivityRegistry, LoadImgUtils and App.getGridConfig(). The album row, the video row and the star row should move over to those same framework APIs, and ItemZoneHChild should be aligned too. The rows must still bind their views and size their covers and image requests as they do now, so the app builds and looks the same.

Today ItemAlbumH inflates item_album_h into itself and then calls AnnotateUtil.initBindWidget(this) to fill in the fields marked with BindView. It requests its cover through wk.frame.util.ImageUtils.buildImageUrl, sized from App.getScreenInfo().getImageSize(). It computes coverSize as the screen width minus 35 times the density, divided by 3, reading both values from getScreenInfo(). All of these come from the old framework packages. The other item views (ItemVideo, ItemStars, ItemZoneHChild) are moving to the same new APIs, so this file has to follow or the module will not be consistent.

For this file I swap the annotation to ViewInject and keep the same ids. The injection call becomes ActivityRegistry.inject(this), imported from wk.frame.module.registry. I keep it directly after the inflate, because the ids only exist once the layout is attached. The URL comes from LoadImgUtils.getImgZoomMcUrl with the same arguments: 0, then the image size three times. The screen width, density and image size all come from App.getGridConfig(). I don't write a local wrapper to keep the old names alive. The sibling views call the new APIs directly, so this one should too.

In ItemStars, the old getSizedUrl call took coverSize once. It becomes getImgZoomMcUrl with coverSize passed three times, so the request still matches the square cover. I also spot a bug in ItemZoneHChild. It hides the tag when iconImg is empty but never shows it again, and because rows are recycled, a row can keep a hidden tag for an article that has an icon. I add the else branch that sets it VISIBLE. The sizing arithmetic is unchanged, including the int cast over the whole difference before dividing by 3.

A check should confirm that the bound fields are non-null after construction. It should also confirm that coverView's layout params match the coverSize formula for a known width and density. For ItemZoneHChild, it should confirm that a recycled row shows the tag again when the article has an icon.